Several generated binding classes, including TrxListHomeBinding, lack the usual static `inflate` and `bind` methods, so screens cannot create or attach them the standard way. TrxListHomeBinding also hands its slot-1 child binding to its parent as the wrong type. Each binding should be creatable from a LayoutInflater or attachable to an existing view for its own layout, and the home transaction-list item should build without type errors.

TrxListHomeBinding passes four child bindings to the FourItemBinding constructor. The comment says the parent's secondBinding takes slot 1, and that slot is currently cast to app.databinding.TrxListRoboBinding. The second parameter probably expects ProductDetailBinding, and the view included at index 1 probably produces that type. If so, the current cast either fails to compile against the parent signature or throws at runtime. I'll cast bindings[1] to ProductDetailBinding and leave the other three slots as they are. The unqualified name has to resolve, so I need to check the imports or the package. I'm not adding a conversion step, because the slot just has to match what the parent stores.

The class also has no static factories. Callers would have to go through DataBindingUtil and cast the result themselves. I'll add two `inflate` overloads: one with a root and attachToRoot, and one that passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.item_trx_list_home and the default component. `bind` casts the result of ViewDataBinding.bind for the same layout. The same three methods go into the other bindings, such as BannerBinding, PortfolioBinding2 and QuestionItemBinding, each with its own layout id. A test should inflate item_trx_list_home and check that it gives a TrxListHomeBinding whose slot-1 child is a ProductDetailBinding. It should also check that `bind` on that root view returns the same class without a ClassCastException.